Several places in the app still pass raw literals where named framework or class constants exist: API level 24, mode and flag integers, feature-name strings and fragment tags. Readers have to decode these numbers, and typos go unnoticed. The code should name these values outright and behave exactly as it does now.

In `WallpaperFragment`, the UCrop result handler branches on `Build.VERSION.SDK_INT >= 24`. On that path, `SetWallpaperBottomSheet` sets the wallpaper and reports success through its callback. Below that level, the handler writes the stream to `WallpaperManager` itself. The comment explains the 24, but `Build.VERSION_CODES.N` is the same value and documents itself, so the comparison uses it and both branches stay unchanged.

The sheet is shown with the literal tag "SetWallpaperBottomSheet". I would rather have the sheet own its tag as a constant on its class than keep a local constant in this fragment. That way, anything that shows or looks up the sheet agrees on one value. The constant should keep the same string, and I still need to search the project for other uses of the literal, such as `findFragmentByTag`, and point them at the constant.

The same cleanup applies elsewhere:
- `MODE_PRIVATE` for the prefs mode.
- `FROM_HTML_MODE_LEGACY` for the HTML flag.
- `MATCH_PARENT` for the banner width.
- The `WebViewFeature` and force-dark constants for their literals.

Comments that only spelled out the raw numbers get trimmed. Tests should pin down that the API 24+ and pre-24 wallpaper paths behave as before, and that the sheet is still findable by its tag.